The null-safe equality and parameter-check helpers are being consolidated under the DynamicAnimationOnAnimationUpdateListener class, and the old NullChecks holder is going away. This model's equals comparison of processDate, userfullname and username still points at the old holder. It needs to follow the move so the module keeps compiling and comparing values the same way.

Today, equals in LongSparseArrayKt casts the argument and then compares processDate, userfullname and username through NullChecks.areEqual, returning false on any mismatch. The username branch also advances the flowStep/flowState counters before continuing. The same helpers are being moved: SessionResult and Toolbar switch their areEqual and checkParameterNotNull calls to DynamicAnimationOnAnimationUpdateListener. The reflection cache moves from ReflectionCache to ActivityChooserView1 in parallel. If this class keeps its NullChecks reference, it probably stops compiling once that holder is gone.

The fix is a plain rename of the call target at each of the three comparisons. The arguments, the negations and the counter arithmetic stay exactly as they are. I am not inlining Objects.equals or a hand-written null test, because every sibling model relies on the shared helper. Keeping one entry point means its null semantics stay uniform. A test should check that equals still treats two nulls as equal and a null against a non-null as unequal for each of the three fields. It should also check that instances differing only in username compare unequal.